ProgramItem's fields have names that don't match what they hold. For example, `sortOrder` actually holds the video length in seconds. Callers like the analytics tagging read it under that misleading name. The fields should be named for their real meaning so the code reads correctly and is harder to misuse.

In this callback, the tag map gets CONTENT_LENGTH from `activityVideo.video.sortOrder`. A zero value becomes an empty string, and any other value is turned into a decimal string. The list adapter shows that same field as minutes:seconds, so it clearly holds a duration. The other fields have the same problem: `category` is fed in as a captions URL, `slug` as artwork, `type` as cue points, `lastUpdated` as a schedule id, and `featured`/`hidden` are used as audio-stream and now-playing flags. So I'm renaming the fields on ProgramItem rather than just adding comments at each use. Once renamed, the compiler will catch every reader I miss.

Here I only swap `sortOrder` for `duration`. The zero-to-empty rule and the int type stay the same, so the tag output shouldn't change. Any remaining readers of the old names elsewhere still need a look. A test should confirm that a zero duration gives an empty CONTENT_LENGTH and that, for example, 125 gives "125".